When a server's web-site entries lack a protocol or secure attribute, discovery of that server's protocols stops partway. The exception lands in the catch block, so remaining ports are never listed. Likewise, a protocol entry with no scheme makes the AJP check throw instead of returning an answer. Discovery should tolerate these missing values and keep listing every endpoint it can.

In updateMBeanServerMap, each HTTP site can also get an "<scheme>:ormi" entry on the same port. Whether that happens is decided by calling protocol.startsWith("http") and secure.booleanValue(). If protocol is null, or secure is null when protocol starts with "http", the call throws and the catch below ends the scan, which is what the existing comment warns about. By that point the code has already worked out the scheme string it used for the host and localhost entries. So I can key the ormi decisions on that value with "http".equals(scheme) and "https".equals(scheme). Putting the literal first cannot throw on a null, and the condition then matches the scheme already registered, rather than re-reading the raw attributes. I still need to check that scheme really is "http" or "https" for the non-secure and secure HTTP cases. Otherwise the ormi entries would quietly stop appearing.

usesAJPProtocol has the same fault. It calls getScheme().equals(...), so a J2EEProtocol with a null scheme throws. Flipping each comparison to "apj".equals(...) and "apjs".equals(...) keeps the result the same for real schemes and treats null as no match. Tests should cover three things. A site with null protocol or secure should still list later ports. The http and https sites should still get their ormi entries. usesAJPProtocol should return false, without throwing, for a list with a null scheme.